NavSessionStarter's route-summary construction refers to a builder type under the old name and package, guidance.RouteSummaryBuilder, but the builder that RouteSummary.DEFAULT_INSTANCE produces now lives under a different name and package. Update the reference so the class compiles and casts correctly alongside the rest of the model rename.

Right now NavSessionStarter imports guidance.RouteSummaryBuilder and, when no converted summary is available, casts RouteSummary.DEFAULT_INSTANCE.u() to that type before filling in the index taken from CommonUtils.shiftedIndex. The model classes are being renamed and moved across the project. Other files already point at builders such as MapOptionsBuilder, StyleResolver and the relocated ItineraryBuilder. RouteSummary's builder now sits in app.guidance.model as SummaryBuilder, next to RouteSummary itself. That leaves the old import dangling, and the cast would no longer name the real builder class.

The fix is narrow. I swap the import and the declared type and cast of summaryBuilder. The index handling, including the fallback to 1 when the index is 0, stays the same. I could type the local as the generic builder base, as some neighbouring files do with t_2, but keeping the concrete type matches how this file already reads. A quick compile, plus a test that builds a session with no converted summary, would confirm that the cast succeeds and the default index still holds.